The shared helper class is very hard to read and maintain. Dialogs, toasts, image loading, request bodies and the Firestore accessor all go through short, unclear names and write directly into internal fields of builder objects instead of calling the libraries' normal APIs. Nobody can tell at a glance what a dialog's title, buttons or cancelability are, and any library update could quietly break it. I want the helper rewritten against the public, documented APIs of the libraries it already uses, with every dialog, toast, image load, request body and database lookup behaving exactly as it does today.

Right now the helper builds every dialog by grabbing a params object off the builder and setting single-letter fields on it. For the confirmation dialogs that means f for the title, h for the message, i and j for the positive label and listener, k and l for the negative pair, and m for cancelability. The custom-view dialogs set t to the inflated layout, along with s = 0 and u = false, and then call a(). Toasts go through unclear static calls c, b and d on k.a.a.e_2. The license dialog loads its image through e_2.h with a g_2 listener. toRequestBody returns i0 built from b0.d. getDb walks a Firebase component by hand and caches a "(default)" instance inside a synchronized block.

None of this is wrong in intent, but it relies on field layouts and names that mean nothing to a reader. Each of these libraries already exposes the same behaviour through its public API: the AppCompat and Material dialog builders, Toasty, Glide's RequestListener, OkHttp's RequestBody and MediaType, and FirebaseFirestore.getInstance(). The cleanest fix is to call those directly. I considered keeping the params approach and only renaming the local variables, but that would still leave the code tied to internal fields. So the dialogs will use setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create and show.

The behaviour has to carry over exactly. The hard-update dialog is non-cancelable and has only an UPDATE button. The soft-update, logout and cancel dialogs are cancelable. Where the builder was created with theme 0 I'll use the plain MaterialAlertDialogBuilder(context) constructor. The full-screen no-internet variants keep R.style.FullDialogTheme and android.R.style.Theme_Black_NoTitleBar_Fullscreen. The s = 0 and u = false fields look like the "no custom view spacing" defaults, which plain setView(View) should give, though I want to confirm the padding looks the same on a device. For toasts, the keyword branch tells me b is the error style and d the success style, so those become error and success. I'm reading c as info, since it backs the info-toast helpers. The progress animation in the counter helper can use the bar's own animateProgress with the same 500 ms duration and the same 0-to-progress range, which drops the separate Animation class.

For getDb, the comment promises that concurrent callers share one "(default)" instance. getInstance() already caches per app and database, so that promise should still hold without my own synchronized block. In toRequestBody the media type string stays "multipart/form-data", and the int overload still sends String.valueOf(value).

The return type of toRequestBody changes name to okhttp3.RequestBody. Callers probably resolve to the same class, but every call site and any Retrofit interface using it still needs a look. Other files have the same style of unclear imports and need the same treatment: the GPS tracker's permission checks and settings dialog, the client history page's Gson, action-bar and ViewPager2 calls, and the earnings page's chart and Rx imports. The Gradle dependencies must also expose these packages under their public names.

Tests should pin down several things. toRequestBody(7) must produce a body whose content is "7" with the multipart/form-data type. getDb() called twice must return the same instance. The error keyword list must still route to the error toast and everything else to success. The hard-update dialog must not dismiss on back press, while the soft-update one must. The license dialog must hide its loader on both a failed and a successful load.